The share code in the music menu and the play-control screen uses placeholder variable names such as arraylist1, music1, music2 and music3. These say nothing about what the values hold. Readers have to trace each one back to its assignment to know what it is. The variables should be renamed for their purpose so the share flows are easier to read and maintain, and behavior must not change.

In MusicMenuFragment, the multi-track share branch builds a list named arraylist1. The for-loop header fills it with the content URI that StringUtil.getMusicUri returns for each Music in arraylist, in list order. That list then goes into the SEND_MULTIPLE intent as the stream extra. The name says nothing about the list holding URIs, so I rename it to uris. In PlayControlFragment, the share, detail and remove cases each fetch the current track into music1, music2 and music3. I rename these to shareMusic, detailMusic and removeMusic so each name matches its case.

This is a rename only. The loop shape, the null and zero-id checks, the intent action, type and flags, and the chooser call all stay exactly as they are. I am not rewriting the loop into an enhanced for, because that is a separate change. The three new names in PlayControlFragment share the switch block's scope rather than each having its own, so clashes and shadowing are the things to check, and I don't expect any. Tests should confirm that the shared intent extras are unchanged.